Two tests in the execute-from-window test class repeat the same block inside their awaitStatus callbacks. One test cancels the deletion and the other deletes the checked rows. The block finds every showing "Confirm Record Deletions [TGT:Incident]" stage, presses a button in each one not yet handled, and then answers a confirmation dialog. The only differences are which button is pressed and which confirmation title is answered. Keeping two copies means a fix to the window filter or the shared-rows handling has to be made twice. I want a single place for this logic, and both tests should behave exactly as they do now.

Each test passes a lambda to w.awaitStatus. The cancellation test first fires #btnCancel on the progress pane and then waits for Execution.CANCELLED_STATUS. The deletion test answers "Confirm Target Record Deletion" once and waits for Execution.COMPLETE_STATUS. The lambdas have the same shape. Each streams javafx.stage.Window.getWindows() and keeps the showing Stages titled "Confirm Record Deletions [TGT:Incident]". It maps them to their scene roots and uses the pressed set's add as a filter, so a root is only handled once. For each new root it schedules Fx.later to fire a looked-up button. It then returns ExecutionWindow.answerIfShown with a confirmation title and ButtonType.OK. One test uses "#btnCancel" and "Confirm Cancellation of Deletion". The other uses "#btnDeleteChecked" and "Confirm Target Record Deletion".

The duplication comes from the rows being shared. A deletion dialog belonging to another main window can show the same rows, so each test has to deal with every matching dialog and not just its own. That reasoning is now written out in two slightly different comments, which is a sign the logic belongs in one place.

I plan to add a private static helper that takes the pressed set, the button selector and the confirmation title, and returns the result of answerIfShown. Its declared return type will be Object, so it fits wherever the awaitStatus callback expects a value. Each test then hands awaitStatus a one-line lambda. I considered passing the two varying parts as a Consumer, or returning a Supplier from the helper. Plain string parameters are simpler because only two strings differ between the tests. The window title stays inside the helper because both tests use the same one.

The behaviour has to stay the same, including the edge cases. The pressed set still has to be created by the caller and passed in. That lets the deletion test seed it with the dialog it has already handled through Set.of(dialog). Because the helper uses pressed::add as the filter, a dialog it sees on a later poll is never pressed twice. Button presses still go through Fx.later instead of running in line, so the lookup and fire happen on the FX thread. answerIfShown is still called on every poll and its result returned, so awaitStatus's polling contract stays as it is. The helper's Javadoc will carry the shared-rows explanation that used to live in the lambda comments.

Nothing outside this test class needs to change. No new assertions are needed either, because the existing ones already cover the result. The cancellation test expects five target incident entries to remain. The deletion test checks the sorted "8" field values and that the kept row still starts with "Old". Both tests should pass exactly as they do now.